The wipe transition draws every cell and strip with a hard-coded size of 4 pixels, even though its loops step by `cellSize` and the pattern's scanline is `cellSize`. If the cell size is ever anything other than 4, the wipe leaves gaps or overlaps and reads the pattern wrongly. The pixel format is also given as the bare number 4444 here and across the project, so readers have to know the DirectGraphics API to see what it means. I want the wipe to draw exactly one cell per step at whatever size is configured, and the format to be named readably.

In `WipeTransition`, every branch calls `graphics.drawPixels`, including the horizontal and vertical growth of the wipe-open state, the full-screen state, and both phases of wipe-closed. The loops already move by `cellSize` along the axis they are sweeping. The `pattern` call passes `cellSize` as the scanline. Yet the width and height of each blit are the literal 4, and so is the strip height in the `pixels` calls. The code is only consistent when `cellSize` happens to be 4. With a larger cell, each step leaves an undrawn band. With a smaller one, the blit reads past the end of a pattern row and into the next, and strips overlap.

The fix is to use `cellSize` wherever the literal 4 stands for the cell's extent. For the pattern that means both width and height. For the strips drawn from `pixels` it means the height, while the width stays `heightPx`, which matches the `heightPx` scanline. At the same time I am replacing the format argument 4444 with `DirectGraphics.TYPE_USHORT_4444_ARGB`. That constant's value is probably 4444, so the format stays the same; only the spelling changes. I could instead add a private constant local to this class for 4444, but the API already names the format, and the rest of the project is moving to that name. Among the other call sites, `CountOverlay`, `BitmapFont` and `ReversiCanvas` get the same treatment, and other magic numbers are being named too, such as `AnimationCanvas.STATE_FINISHED` and the `SoundManager` sound ids. Any remaining bare 4444 elsewhere still needs a look.

Edge cases come from the buffer sizes. `pattern` must now hold at least `cellSize * cellSize` entries. `pixels` must hold at least `heightPx * cellSize` entries, because every strip is drawn from offset 0 with scanline `heightPx`. Where those arrays are built, I need to confirm they are sized from `cellSize` rather than from 4, or the larger blit will throw. The step logic, `step += 2`, `step -= 2` and the `columns / 2` and `step < 0` tests, is unchanged and independent of cell size.

A test should run the transition with a `cellSize` other than 4. It should check that each phase covers contiguous cells with no gaps between steps, and that the full-screen state fills exactly `columns + 1` strips. With `cellSize` of 4, the drawing calls should receive the same arguments as before.